The SDK compiles against its own bundled Glide copy under com.melsaro.sdk.thirdParty.glide. It should use the standard Glide library instead, so the SDK does not ship a duplicate image loader and host apps that already depend on Glide can share it.

This file imports DataSource, GlideException, RequestListener and Target from the SDK's bundled com.melsaro.sdk.thirdParty.glide package. Since the bundled copy is being dropped for the standard com.bumptech.glide artifact, every reference to the old package has to move together. If even one class still uses the old types, its RequestListener overrides will no longer match the interface Glide actually calls, and the build fails. The banner implementation shows the same thing: besides its imports, it names Target by its fully qualified path inside an onLoadFailed override, and that path has to change as well.

I am changing only the package names here. Method bodies stay as they are, because the two packages are meant to expose the same types. I still need to confirm that the bundled copy matches the Glide version we pull in, especially the onLoadFailed and onResourceReady signatures. I also need to find any remaining thirdParty.glide references in the project, add the Glide dependency to the build, and make sure the build compiles cleanly. A test should load an image through the render path, both when it succeeds and when it fails, and confirm that the callbacks fire and an error reaches the ad listener.